The examination detail screen can ignore an examination, but nothing checks what that action sends or that the user is taken back afterwards. Only the year-picking flow has a test. I want a test that ignores an examination from the detail screen and confirms that exactly one request goes to the toggle-ignore-status endpoint, that it names the right plan and the ignore status, and that the screen then navigates back. Without this, a change to how the plan or status is passed could silently stop the server recording ignored examinations.

Right now the test class starts a local HttpServer that answers every path with the same successful JSON and records each call as method, path and body. The single test builds a VorsorgeExaminationDetailViewModel inline. It encodes an ExaminationItem into the "examDetailArg" saved-state entry, wires the repository, analytics and configuration to the local server, and then checks the year selection. Nothing covers updateIgnoreStatus. I want to cover it with the same real stack, so the request that actually leaves the repository is what gets checked.

The first problem is the recorder. The ignore call probably carries planId and status as query parameters rather than in the body. The recorded line only has method, path and body, so it would never show those values. I'll append the query to the recorded string after a " ?" marker. When a request has no query, ex.requestURI.query is null and the string gets "null" appended. That only adds text at the end. The existing test checks its request with contains on "p1" and "2023", so it still passes. I'd rather keep one flat string per request than change requests into a structured type and rework the existing assertions.

The second problem is construction. A second test needs an identical view model, but with a different planId. Copying the block would duplicate the configuration, repository and analytics setup. So I'll pull it into a private helper that takes an ExaminationItem and returns the model. The existing year test then shrinks to one call plus its own steps, and its behaviour does not change. The comment about navigation passing the argument already decoded moves into the helper, where it still applies.

For the new test I'll use planId "p7" so it can't be confused with the "p1" used elsewhere, and call updateIgnoreStatus with PlanIgnoreStatus.IGNORE. The call is asynchronous, so the test receives from eventChannel until it sees StatusState.NavigateToPreviousScreen. Any other events on the way, such as loading or analytics-driven states, are skipped. The wait is wrapped in withTimeout(10_000), so a model that never navigates fails the test instead of hanging it. The stub replies success:true to every path. That should be enough for the ignore branch to treat the call as successful, though the response parsing for that endpoint still needs a look. If it expects a field the stub doesn't send, the navigation event won't come and the timeout will show it.

Next, the assertions. requests.single() pins that ignoring sends exactly one call and no extra refresh or detail fetch. The line must start with "POST /vorsorgekompass/api/v1/toggle-ignore-status " so the method and path are exact. The trailing space stops a longer path from matching by prefix. Then it must contain "planId=p7" and "status=IGNORE". Those substrings hold whether the values sit in the query or in a form body. That is deliberate, because the test should pin what the server receives, not which part of the request carries it.

No production code needs to change for this. The import of PlanIgnoreStatus is the only new dependency in the test. One thing still needs a check: requests is shared state. If it isn't cleared between tests, single() would fail when both run in one instance. JUnit normally creates a fresh instance per test, and the setup builds a new server each time, so it is probably fine, but I'll confirm that where the list is declared.